The captcha result task relies on helpers with unclear names: a prefix check on the web view URL, a truncation helper, and a callback method called onResult. This makes it hard to confirm what the task does. It should use the standard Kotlin string functions and the callback's regular invoke method instead. Captcha results must still reach the bridge exactly as they do today.

CaptchaUrlTask reads the web view's URL and acts only when it is non-null and begins with the captcha page address. It passes false as the ignore-case flag, so the match is case-sensitive. In the kind 0 branch it reports null plus the text cut by m23.Q0(text, 200). In the other branch it reports the text with null, and only when the length is between 1 and 2048. Both branches call webBridge.callback.onResult. Because UrlUtils.startsWith and m23.Q0 have unclear names, a reader has to guess that they are a prefix check and a take-first-n helper. I plan to call StringsKt.startsWith and StringsKt.take directly rather than adding another local wrapper, since they are the functions those helpers appear to stand for.

The callback becomes callback.invoke. I still need to check that the type of webBridge.callback really exposes invoke with two arguments, probably as a Kotlin function type. I also need to check that every other caller of onResult moves over with it. Tests should cover four things: a URL that doesn't match, or differs only in case, produces no call; kind 0 delivers at most 200 characters in the second slot; empty text and text of 2049 characters are dropped; text of 2048 characters is delivered.